The last step of the custom-role creation flow, where the user adds photos and saves the role, is hard to work on. The calls it makes into the view model, the photo adapter, the dialogs, the event logger and the utilities have names that do not say what they do, so the save flow cannot be read or reviewed with confidence. Saving also has a visible problem: the blocking, non-cancelable loading spinner is never closed when the save result comes back, so the user can be left stuck on it. The screen should read clearly and always drop the spinner once saving finishes.

This fragment hosts step five of the custom-role flow. Tapping save logs a click event and sends a non-subscriber to the purchase screen. For a subscriber it pushes the adapter's photo list into the shared view model, shows a non-cancelable loading dialog and starts the avatar upload in lifecycleScope on a background dispatcher. A collector set up in initEvent receives the result pair, logs success or failure, then either opens the new role's conversation and finishes the activity or takes the other branch. Almost every call along this path has a name like Enclitic, Sarcomere, Vernalisation or Superdiplomacy, and those names tell me nothing about what they do.

The defect shows up once I trace the dialog. It is stored in loadingDialog, but nothing in the result collector closes it. If the activity finishes the dialog goes with it, but on the failure path, or the branch that only finishes later, the user sits on a spinner they cannot dismiss. The fix is to call dismissDialog on loadingDialog as the first thing in the collector. It has to come before the success check and before the early return@collect exits for a missing activity or role, so that every result closes it. The creation also needs to be clear: LoadingDialog.newInstance() followed by showDialog(parentFragmentManager, cancelable = false). Then it is plain that the dialog is attached to this fragment's manager and that the field holds the instance that gets dismissed.

I am going to give everything a meaningful name instead of leaving the current names and adding comments, because the sibling steps and EditCustomRoleActivity are getting the same treatment. The shared pieces have to agree. The view model exposes photoUrls, roleId, errorMessage and roleItemResult as properties, with replacePhotoUrls and uploadAvatar as functions. The adapter exposes addPhoto, photos and setOnAddClickListener. The helpers become SizeUtils.dp2px, UriUtils.getPathFromUri, RolePhotoDir.getPhotoDir, AlbumPermissionHelper, PickImageContract and ToastHelper. The BaseFragment hook becomes initData. The binding fields become recyclerView, backButton and saveButton, so the layout ids probably need renaming as well. The logger becomes DetailedEvents.logEvent, imported directly.

One detail in the logging needs care. The failure event now passes the view model's error message through a parameter named errorCode. I still need to check that logEvent's signature really has that name and takes a string, or this will not compile, or the value will land in the wrong field.

Behaviour I must keep unchanged. A non-subscriber returns before any photos are pushed or any dialog is shown. Photos are pushed to the view model both on save and after every successful crop. A crop error shows the error toast. A null or unresolved picker uri starts no crop. The collect lambda keeps using return@collect, so one bad result does not stop collection. The upload still runs on the IO dispatcher, and the collector runs on the main dispatcher, so dismissing from it is on the right thread. If the view is already destroyed, the dismissal should tolerate that; I need to confirm how dismissDialog handles it.

A test should pin down several things. The loading dialog is dismissed after both a successful and a failed result, including a success with a null role. A failure logs 81_save_fail with the view model's error message, and a success logs 80_save_success. An empty roleId opens the conversation and finishes the activity. A non-subscriber reaches the purchase screen and no upload or dialog happens. Previously saved photoUrls reappear in the adapter when the step is reopened.